The daily schedule bottom sheet misbehaves when the user switches days or reopens it. Observers on appointment slots, water intake, the diet chart, user exercises and the exercise-completed flag pile up, so callbacks fire repeatedly or against the wrong lifecycle. Water amounts with a decimal point, such as 1.5, are rejected as non-numeric. Tapping the empty schedule card always opens the schedule screen for today, not the day being viewed. The sheet should update once per load, accept decimal water entries, and open the schedule on the selected day.

Each loader in DailyScheduleSheet (loadAppointments, loadWaterIntake, loadDietSection, setupExerciseList) calls removeObservers(this) on its LiveData and then observes again. At least observeExerciseCompleted registers with viewLifecycleOwner, and the other observe helpers probably do too. LiveData keys observers by owner, and the fragment and its view lifecycle are different owners. So removeObservers(this) takes nothing off, and every reload adds another observer. observeExerciseCompleted does not clear anything before observing, so it stacks the same way. The fix is to remove observers by viewLifecycleOwner everywhere, matching the owner that registers them, and to add that removal at the start of observeExerciseCompleted. I could switch the observe calls to `this` instead, but that goes against the view-lifecycle rule for fragments and risks touching a destroyed binding. Keeping viewLifecycleOwner on both sides is the right choice. These loaders must only run while the view exists, because viewLifecycleOwner throws otherwise. I still need to check their call sites.

The water check uses org.jsoup.helper.StringUtil.isNumeric, which accepts only digits, so "1.5" fails. The unit converter probably handles decimals, which matters for litres. I'll replace the check with a regex that accepts digits with an optional fractional part using a dot or a comma, or a leading separator followed by digits, such as ".5". A comma passes this check, but volumeToBase might not parse it. I need to check that, or the comma case ends up in the existing catch. The code then reads binding.tvWaterIntakeValue separately from waterText. That is unchanged, and I'll leave it. The 20000 cap after conversion stays as it is.

The empty-schedule click handler builds a fresh Calendar.getInstance(). The enclosing function already has the selected calendar, so I'll pass that to ScheduleActivity. ScheduleActivity reads the date extra under getDateKey(), and a Calendar is Serializable, so nothing changes on the receiving side.

Tests should cover three things. Loading the same section twice should trigger its update callback once per emission, not twice. Exercise-state handling should run once after repeated calls to observeExerciseCompleted. The water check should accept "2", "1.5", "1," and ".5", reject "abc", and keep applying the 20-litre cap. Finally, tapping the empty schedule card for a past or future date should start ScheduleActivity with that date, not the current one.